When a caller matches a personal or common directory entry that has only a single name, such as "Dentist", the call screens should show that name on every call from that number. Today the name can be lost once the caller is stored, so a later call shows no name.

For each entry tag, the parsing loop builds a ChatContact whose first and last name come only from the "firstName" and "lastName" fields. The display name comes from "name" when that field is present, otherwise from the joined first and last name. Personal and common directory entries probably carry only "name", so the contact ends up with null first and last names. The display name is right for this lookup. But the stored caller is probably rebuilt from the first and last name, so the name disappears on the next call from that number.

The fix I want keeps the change inside this parser. When an entry has neither "firstName" nor "lastName", I use "name" as the first name. That puts the single name somewhere the stored caller keeps it. I would rather do that than change how callers are stored. Entries that have either field are untouched, so an entry with only a last name still gets a null first name. The display name logic stays the same. An entry with none of the three fields still gets a null first name, as before. The test should ring in twice from the demo user's personal entry at +15550177 and expect "Dentist" on both calls.